The wishlist analytics tracker still builds its events through SafeMessage's old builder entry point. The message API now uses a different factory for starting a message, so the tracker needs to follow it. All three events must keep sending the same text, subtitle and extras as today.

WishlistAnalyticsTracker starts each event with SafeMessage.newBuilder(2). This covers clearWishlist, the add-to-wishlist event and the remove-from-wishlist event. Each one then chains setText and setSubtitle calls, with putExtra calls in the add and remove events, and finishes with build. The message API has moved to SafeMessage.create as the way to start a message, so these three call sites should use it. Keeping the old name around as an alias would leave two ways to do the same thing. I'm switching only the entry call and leaving the argument 2 and the rest of each chain as they are. That assumes create returns the same builder type, so setText, setSubtitle, putExtra and build still resolve. I still need to check that against SafeMessage.

Other trackers probably call newBuilder too and need the same rename. A project-wide search should find them. Tests should show the emitted events are unchanged. clearWishlist should still send "Bag"/"clearWishlist". The add event should still carry quantity "1" and a total equal to the price. The remove event should still carry productTitle and no price, quantity or currency.